Invalidating a warning's criteria currently restamps every row of that warning, including rows that were removed earlier. That overwrites their original removal time and remover and loses history. Only criteria that are still active should be marked as removed. Rows already removed should stay as they are.

The invalidation method in CriteriaDaoImpl checks warningId, removedBy and removedTime for null and throws WarningConfigException if any is missing. It then runs an UPDATE on the criteria table that sets removed and removed_by for every row whose warning_id matches. Because there is no condition on the removed column, a row already removed in an earlier invalidation gets the new timestamp and user. The audit trail of when and by whom it was actually removed is lost. The comment above the query says outright that all rows are stamped.

The narrowest fix is to add a condition so that only rows where removed IS NULL are updated, and to rewrite the comment to match. The parameter array keeps the same order, since the new condition takes no parameter. A warning with no criteria, or with only removed criteria, still updates zero rows and raises no error. A test should set up a warning with one active and one already-removed criterion and invalidate it. It should check that the active row gets the new removed time and remover, and that the removed row keeps its original values.